The language screens don't restart when the language changes from the default empty value to a real one, such as "" to "fr". The new strings don't appear until the screen is reopened. The first change away from the default should restart the screen like any other change.

In onResume, LinkManagerActivity compares LinkStore.getLanguage(this, "") with the static lastLinkState. It restarts only when lastLinkState differs from the current value and is not "". The trouble is that "" does two jobs: it means "nothing recorded yet", and it is also the value getLanguage returns by default. So if the first resume records "", a later switch to "fr" looks like another first resume, and the screen keeps the old strings. I'll make null the "not yet recorded" marker and test for it with != null, so a recorded "" counts as a real language. I'll also flip the comparison to d.equals(lastLinkState), since lastLinkState can now be null. That relies on getLanguage never returning null, which seems likely given the "" default but is worth confirming.

MainActivity, PreferencesActivity, FileShortcutManagerActivity, AppManagerActivity, TabCustomizerActivity and SkinCustomizerActivity all copy this pattern, so they get the same fix. Their comments should say null instead of empty. The test setup has to reset these statics to null. A test should check that a first resume with language "" does not restart, and that a later change to "fr" does.